If the credit card registration screen is closed within half a second of scheduling the keyboard, the delayed keyboard-show task can still fire against a destroyed activity. That can cause errors or leaks. Pending keyboard work should stop when the screen is destroyed.

Right now scheduleKeyboardShow creates a fresh Timer on every call and schedules a TimerTask to show the card field's keyboard after 500 ms. The task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity finishes during that window, the task still runs against views of a dead activity. The Timer's thread also keeps the activity reachable until the task fires.

I'll keep the most recent Timer in a field and cancel it in onDestroy, nulling the field before calling super. I'm keeping Timer rather than moving to a Handler, so the change stays small. One caveat: because each call makes a new Timer, only the latest one is tracked. If scheduleKeyboardShow can run more than once, earlier timers stay uncancelled, so its call sites still need a look. A test should destroy the activity before the delay elapses and check that the keyboard is never requested afterward.